When a hub or another non-Travler Pelrotix device is heard before the Travler, the Fensario home screen takes that first snapshot, keeps no Travlers, and finds nothing to connect. It should keep waiting until a Travler actually appears, and then connect.

Right now the discovery coroutine in FensarioHomeViewModel collects discoveredPelrotixDevices and acts on the first non-empty list. It filters that list down to PelrotixDeviceType.FENSARIO, stores it in discoveredDevices and calls connectMatchingDevice(identifier). If the first thing heard is a hub, the filtered list is empty and the match fails. Later snapshots that do hold the Travler probably don't help, because whatever follows that block probably stops the collection. I still need to check the rest of the block to confirm that.

The fix is to change the gate so it looks for a Fensario-type device rather than for any device at all. I keep the filter as it is, so the match still sees only Travlers. I'm not adding a retry when no match is found, because waiting is simpler and the connect still runs only once. SolarPwmDiscovery has the same flaw with GP_SOLAR_PWM, so it needs the same treatment. The DualBank test stops the hub with device.stop(); that should come out so the test covers a hub being nearby. A Fensario test should pin down that with a hub emitted first and a Travler arriving later, the connect runs once and targets the Travler.